The countdown ring view reads its stroke width, text size and text colour from attribute names that no longer match the ones it declares. The public animator field also has an unclear name. Layouts should be able to set the ring width and the progress text size and colour and have the view honour them. The field should have a clearer name.

Right now CountDownView reads the ring's stroke width with typedArray.getFloat under CountDownView_strokeWidth, the text size under CountDownView_textSize and the text colour under CountDownView_textColor. The attributes I want layouts to use are ringWidth, progressTextSize and progressTextColor. Those names probably avoid clashing with generic attribute names that other styleables or the framework already use. So I am switching the three lookups to the new styleable indexes. The defaults stay as they are: 40 for the width, 20 for the text size, themeColor for the colour. The width is still read as a plain float, not a dimension, so XML values stay unscaled pixels, and the existing comment still holds.

I am also renaming the public field animator to valueAnimator. Everything that refers to it has to follow: the rest of this class, and any caller, which still needs a look. The attrs declaration for CountDownView has to define the new names, and any layout that sets the old attributes has to be updated, or its values will quietly fall back to the defaults. A test should inflate the view with the new attributes and check that strokeWidth and the paint's text size and colour pick them up.